The path cell renderer is out of step with the shared puzzle code. It still uses the old debug logger, cell fields that are gone, and an instance call for the current puzzle fragment. It should build and behave like the hex cell renderer again, so that bundled puzzles open and draw as before.

Right now `PathCellRenderer` reports an illegal drawing mode through `Debug.error`. It colours FLASH cells from `palette[flashIndex]` and takes the THIN link colour from `linkIndex`. It finds its neighbours through `activity.applyVolumes()`. The shared code now logs through `Log2`, and `HexCell` indexes with `state` and `groupId`. The fragment lookup (`applyVolumes`) is now a static accessor on `PuzzleActivity`, and `HexCell` and the background picture task call it that way. The accessor name is unclear, but it is what the rest of the code uses now.

I will follow `HexCell` rather than add local shims for the old names, so the two renderers stay parallel. I still need to confirm that `state` really holds an index within `palette` and is not just the drawing mode. The null check on the fragment stays as it is. The bundled-puzzle test that opens every puzzle should keep passing. A rendering check for the FLASH and THIN paths would also help.